Ad slot and screen-placement handling is split across several parallel definitions. Each has its own lookup and key conventions, so converting a placement string can behave differently from one call site to another. The sync collector should use the single shared slot enum and the single shared placement enum. Then interstitial placements and ad units resolve screens the same way everywhere.

Today the sync collector imports `AdSlot` from the `ads` package. It builds interstitial placement keys with `key()` and resolves a unit's placement through `AdPlacement.fromKey`. Elsewhere, AdManager uses `fromName`, and CommonHelpers and the feed code go through other helpers. Matching rules can therefore drift between callers. I'm consolidating on `app.ads2.AdSource` for slots and `ads2.AdPlacement` for screens. The placement enum's key is the constant name: `value()` returns it, and `find` matches it ignoring case. It returns null for a missing or unknown key. I alias the import as `AdSlot` so the rest of this file keeps its current wording and avoids a wide rename.

Two edge cases need care. A null placement on an interstitial still maps to "", so there is still one entry per interstitial unit. An unknown `dto.placement` still produces an AdUnit, just with a null placement. Lookup now ignores case, which probably widens what matches. The other `fromName`/`fromKey`/`n5.e.z` callers must move to `find` too. A test should cover case-insensitive `find`, null and unknown keys, and the placement list containing "" entries.